Null-parameter checks and null-safe equality in this class, and in the others that share the pattern, go through zzde.write and zzde.read, whose names say nothing about what they do. Readers have to look them up. The calls should instead make their intent plain: a parameter-not-null assertion and a null-safe equality comparison.

Profiler$ProfileHeaderResponse calls zzde.write(size, "") in its constructor to reject a null Runtime$1 before storing it. In equals it calls zzde.read(this.value, other.value) as a null-tolerant comparison. The behaviour is fine; the names hide it. The same pair shows up across many classes: ForceUpdate, Placeholder, CenteredArray, KeyIndexLookup, MagnifierStyle, MatrixValueCache. TransformedText uses a differently named Checks helper, and ListUtils uses Intrinsics.write and Intrinsics.read. I want one vocabulary everywhere, so I am switching each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing fresh local helpers or using Objects.equals, because Intrinsics is the standard Kotlin runtime that these call sites probably already depend on.

In this file that means importing Intrinsics and replacing the two calls. The empty message argument stays as is. The semantics must stay the same, and a test should confirm it. Constructing with null must still throw. Two instances holding equal values must compare equal, and differing values must not. Whether the old helpers now have any remaining callers still needs a look.